The filter thumbnail list builds its adapter on an opaque base class whose methods carry unreadable names (a, e, f, with view holders typed as r0_2). That makes it hard to follow and ties it to an unclear dependency. It should be an ordinary RecyclerView adapter that reads like standard Android code. Thumbnails, names and the accent frame on the selected filter must show exactly as they do today.

FilterAdapter extends u_2. It overrides a() to return bitmaps.size(), e(r0_2, int) to bind a FilterViewHolder, and f(ViewGroup, int) to inflate row_filter_view and return a new FilterViewHolder. These line up with getItemCount, onBindViewHolder and onCreateViewHolder on androidx RecyclerView.Adapter. So I can extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, and type holders as RecyclerView.ViewHolder. The bodies stay the same, including the cast to FilterViewHolder and the note that filterItems must be at least as long as bitmaps.

I'm keeping the generic ViewHolder type rather than narrowing it to FilterViewHolder. That matches how the other adapters (BackgroundAdapter, DegreeAdapter, MaskAdapter) are being converted, and it keeps the casts where they are. FilterViewHolder has to extend RecyclerView.ViewHolder for the return in onCreateViewHolder to compile. I also need to check that the adapter's remaining a-/d-style calls are renamed: d() becomes notifyDataSetChanged(), and c() becomes getAdapterPosition(). A good test binds a few filters, checks that the item count equals the bitmap count, and checks that only the selected row gets the accent frame.